When a call sets a header that was also configured on the client, and the two differ only in letter case (for example "x-request-id" against "X-Request-Id"), the call's value should win. It should not leave two competing entries. HTTP header names are case-insensitive, so per-call overrides need to work however the name is spelled.

Right now `ClientOptions.headers(RequestOptions)` copies the fixed headers into a plain `HashMap`, then puts each supplier's value, then `putAll`s the call's own headers. Keys are compared exactly, so a call header "x-request-id" sits alongside the client's "X-Request-Id" instead of replacing it. The outgoing request then carries both, and which one the server sees is unclear. The documented order of fixed, then supplier, then call only holds when the spelling matches.

I'll build the map as a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and keep the same put order. A later put then replaces an earlier one whatever its case. I'm not lowercasing every name, because that would change the casing callers chose. Suppliers go through the same map, so they are covered too. The `HashMap` import probably stays in use elsewhere in the class; I still need to check that. I'll update the javadoc. The existing test in `ClientOptionsTest` should set "X-Request-Id" on the client and "x-request-id" on the call, then assert that the first request's "X-Request-Id" reads "call". The `Authorization` check and the 3000 read timeout assertion stay as they are.